Every delete call site casts the Realm model (VisitsDB, TerritoryDB) to RealmObject before handing it to RealmHelper.INSTANCE.deleteObject. The casts add noise and an extra import, and they couple callers to the RealmObject base class. Callers should pass their model objects directly, with deletion behaving exactly as before.

In VisitsFavoriteAdapter, deleteVisit dismisses the dialog and then calls RealmHelper.INSTANCE.deleteObject((RealmObject) item). The same cast appears in VisitsAdapter, VisitProfileFragment, TerritoriesAdapter and TerritoryProfileFragment. It is not needed, since the models already extend RealmObject, and it is the only reason these files import io.realm.RealmObject. I'm leaving deleteObject itself unchanged, since VisitsDB and TerritoryDB already pass without a cast. Keeping the casts would leave a redundant upcast that always succeeds, since each model is already a RealmObject.

Inside RealmHelper, the deletion must work for any managed RealmModel, probably through RealmObject.deleteFromRealm(model) in a transaction. I still need to check that. Once the casts go, I drop the unused RealmObject import in each caller. I'm also swapping a few pass-through lambdas for method references while I'm in these files. A test should delete a managed visit and a managed territory and confirm that both are gone from Realm.